The ads list adapter does not build cleanly against the rest of the project. It reaches into the image library's package for unclearly named helpers to show banner and native ads. It passes an unreadable constant as the image disk-cache setting. It imports the native-ad binding from an unexpected package, and it builds error messages with a Java-style string call. The adapter should use the project's own banner and native ad presenters, the current list-level ad unit settings, and a plain function callback. Its behaviour should stay readable and consistent with the other list adapters being updated alongside it.

Today, when AdsAdapter binds a banner row, it calls `com.bumptech.glide.d_2.a`, and when it binds a native row it calls `d_2.b`. The ad units it passes are `AdConfig.videoCallBannerAd`/`otherCallBannerAd` and `videoCallNativeAd`/`otherCallNativeAd`. Image rows set their disk cache strategy to `D2.m_2.b`. What these names mean is unclear, and nothing about ads belongs in the image library's package. The adapter also takes an `AdapterCallback`, imports `NativeAdBinding` from `app.dispatch`, and builds its missing-view messages with `"...".concat(...)`. Kotlin strings don't offer that call the way Java strings do, so it probably doesn't compile as written.

The cause is the same across the list adapters. They point at helpers and types that the project now keeps under `app.ads`. The other files that change alongside this one already reference `app.ads.NativeAdBinding`, `app.ads.BannerAds`, `app.ads.NativeAdPresenter` and Glide's `DiskCacheStrategy`. So I'm aligning this file with them instead of inventing a separate path. Banner rows go through `BannerAds.showBanner(activity, binding, unit, false)` and native rows through `NativeAdPresenter.loadNativeAd(...)`. The trailing `false` argument is kept exactly as it was. For the cache I state `DiskCacheStrategy.NONE` outright rather than keep an opaque constant. The character list makes the same choice, so image rows in both lists behave alike. The error messages become plain string concatenation with the same prefix, "Missing required view with ID: ", followed by the resource name.

For ad units I'm moving to `AdConfig.videoListBannerAd`/`audioListBannerAd` and `videoListNativeAd`/`audioListNativeAd`. The branching rule doesn't change. Only an exact `callType == "Video"` picks the video units, and anything else, including an empty string, falls to the audio-list units. I'm not widening that to a case-insensitive match, because the existing comment states the exact-match contract.

The constructor's `callback` becomes `() -> Any?`. I choose a function type so callers can hand in a lambda without a dedicated interface. The `AdapterCallback` import goes away. Every place that constructs AdsAdapter still needs a look, since each must now pass a lambda. Some code reads a value from the callback, and that code needs checking too, because the return type is loose. `AdConfig` must actually expose the four list-level fields. `BannerAds.showBanner` and `NativeAdPresenter.loadNativeAd` must accept the banner binding, the native binding, the unit and the boolean flag in that order, and I'll confirm their signatures.

A test should pin down the unit selection. With `callType` set to "Video", a banner row must request `videoListBannerAd` and a native row `videoListNativeAd`. With any other value, including "" and "video" in lowercase, they must request the audio-list units. A second check should inflate a row whose required child is absent. It should assert that the thrown NullPointerException message starts with the unchanged prefix and names the first missing resource. Image rows should load with `DiskCacheStrategy.NONE`.